Turning off the Friday (Cuma) do-not-disturb feature can un-silence a phone that the user silenced by hand later on. If no mode was ever saved, the app assumes "normal" and starts ringing. Switching the feature off should leave a hand-set ringer mode alone. The app should only restore a mode it saved itself.

Today deactivateDND in DND_ReceiverElCuma acts whenever the ringer is silent. It reads "DNDcuma_previous_phone_state" and falls back to RINGER_MODE_NORMAL when the key is missing. The saved mode is never cleared. So once the Friday alarm has fired and restored the phone, a later manual silence is undone when the user unchecks sw_vakit_notification_DND_elcuma, which probably also runs this deactivation path. The root problem is that a missing key is read as "we silenced it, previous was normal." A stale key left over from an earlier cycle has the same effect.

I'll return early when the key is absent, and remove the key after restoring. That way each saved mode is used at most once. Changing only the default value wouldn't fix it, because a stale saved value would still trigger. The existing test already fires the receiver and checks that the ringer is back to normal. I'll extend it: set the ringer to silent by hand, uncheck the switch, idle the looper, and assert the ringer stays silent.